The playable scene layer is out of step with the rest of the ad SDK. The ad, scene, drawn and banner models, the scene player and the event recorder's package have all been reorganised, so the layer no longer builds against them. It also identifies the ad inconsistently: manager notifications use a different key from the activity's events, and its cache key is built from a different field than the loader uses for downloads. The layer should build again, read the new model fields, report every manager event under the ad's placement, and find the resources the loader saved.

The scene layer reads many fields straight from the ad model and its children. It builds its cacheKey from md5 of resourceId plus name, takes the close countdown and timer from closeCountdown and playDuration, gates early closing on minCloseSeconds, and opens clickUrl on click. It fires clickTrackingUrls once and fires startTrackingUrls on the first pre-draw. It loops over drawns on scenes and banners, sizes views from h, plays background audio from backgroundAudio.fileName and scene audio with audioLoop, and reaches the player through getExoPlayer(). The EventRecorder import still points at the report package. None of these names match the reworked models and helpers, so the file cannot compile.

The renames are mechanical, but a few carry meaning I need to get right. The parser now stores the JSON "resourceUrl" in cacheKey, and the loader names its download bucket md5(cacheKey + name). The layer used resourceId where the loader used resourceUrl. Whether those ever held the same value needs a look, but building the layer's key from cacheKey plus name makes it the same expression as the loader's bucket, so the cached resource is found under the name it was saved with. The parser also puts "redirectUrl" into landingUrl, so openClickUrl should check and parse landingUrl. Impression log URLs now land in trackingUrls, and that list is what the first pre-draw should report as the start event.

Identity for the manager is the other real fix. The layer calls notifyFinished, notifyResumed and notifyPaused with adModel.adId. The activity, which now calls notifyPlaying and dispatchEvent with placementId, used landingUrl for them before. A listener keyed on one value would miss half the lifecycle. I will pass placementId everywhere in this file so it matches the activity. The loader still hands adModel.adId to traceHelper.onConfigLoaded, so adId probably still exists, but it is no longer the manager key. Any other manager callers need a check for the same key.

I could try to keep the old names as aliases on the models, but that would leave two names per field and no way to tell which one the parser fills. Reading the new fields directly is simpler. Behaviour stays the same apart from the cache key and the notification key. The close rule in onCloseClicked keeps its shape. In displayMode 1, before the last scene, the exit dialog shows unless the ad has finished or at least adModel.reward seconds have passed since startTime. The loader now fills displayMode from metaData.adType, so that condition still depends on the config. The player's getPlayer() is used the same way getExoPlayer() was: to add and remove this listener, and to check a state method (the name E() is unclear) before restarting ahead of a seek.

The edge cases stay as they are. The null checks on drawnItems, clickUrls and trackingUrls remain. The html-drawn scan still reads getLastScene().drawnItems without a null check, as it did with drawns. Touch areas still double the width and height fractions. Scene audio passes currentScene.loop as a boolean, while background audio compares audio.loop with 1. I need to confirm that those field types on the new models fit how they are used.

Tests should pin several things. The layer's cache key must equal the loader's bucket for the same model. Clicks must send each clickUrls entry once, across repeated clicks, and still open landingUrl each time. Start tracking must fire every trackingUrls entry on the first pre-draw. Finished, resumed and paused notifications must carry placementId. Closing in mode 1 before the reward time and before finishing must show the dialog, and closing after that time must not.